The center module's click listeners and handlers are full of explicit casts on elements read from bean lists, plus an array cast on toArray. Those lists are presumably typed now, so the casts are redundant noise. Clean them up without changing behaviour.

DealItemClickListener reads activity.displayData.getRecordList().get(position - 1), casts the element to CenterVirtualDealBean, calls getDetaiUrl, and launches WebPageActivity_SingTask with request code 204. The cast, and the import that only serves it, are redundant if getRecordList returns a list typed with CenterVirtualDealBean. I still need to confirm that return type. If the list turns out to be raw, dropping the cast breaks the build, so the type must be in place first. The position - 1 offset for the header row stays exactly as it is. I'm not touching the out-of-range handling, which this listener doesn't have while some siblings do.

The same pattern appears across the center package and gets the same treatment. The zero and voucher listeners, the cash deal listener, the daily info and product handlers, and the yLabel toArray cast in CenterDailyActivity all drop their casts and any now-unused bean imports. Once a list is generic, removing the casts is cleaner than keeping them or suppressing the warnings. Nothing should change at runtime, so the check is that everything compiles and each click still opens the same URL or detail page with the same request code.